The parameters of the `filter` override in DecimalInputFilter are named `charSequence` and `spanned`. These names give the types, not the roles. The parameters should be named for what they hold, `source` and `dest` as in InputFilter's contract. The existing comment already speaks of source and dest, so readers should not have to map one set of names onto the other. Behaviour must not change.

Today `filter` builds the candidate text in three parts. It takes `spanned` up to `dstart`, then `charSequence` from `start` to `end`, then `spanned` from `dend` to its length. It runs that text through `getMPattern()`'s matcher, and on a non-match it goes into the rejection branch. The comment above this describes the same steps in terms of "dest" and "source", and the mismatch with the names in the code makes the method harder to check. Renaming `charSequence` to `source` and `spanned` to `dest` matches the comment and the platform contract for InputFilter. I'm doing this instead of rewriting the comment around the current names, because those names say nothing about the roles.

Only the names change. The null guards, the subSequence bounds and the matcher call stay as they are. The `checkNotNullExpressionValue` message string is left untouched as well. Other files are getting similar cleanups, and those can go separately. Nothing new is needed for testing, though a test that an edit is rejected or accepted against the pattern would confirm behaviour is unchanged.